Event posting in the view model goes through an unclear `fc6.f().q(...)` wrapper rather than the event bus API that subscribers already annotate with `@Subscribe`. The app config event should be posted through the standard EventBus default instance, so the code reads clearly and matches the rest of the app.

After fetching the app config, `OutsideJumpGameListViewModel` hands it to `AppStartupManager.getInstance().setConfig(it)` and then notifies listeners with `fc6.f().q(AppConfigEvent())`. The name `fc6` is unclear. It probably wraps the greenrobot default bus, with `f()` acting as the instance getter and `q` acting as post. The subscribing side, such as `OutsideJumpGameFragment`, already uses `org.greenrobot.eventbus.Subscribe`. I want both sides to go through `EventBus.getDefault()`. Then the registration and the post clearly target the same bus.

The same replacement is happening across the app. Posts become `post`, `v` becomes `register`, and `A` becomes `unregister`, in activities, fragments, bridges and receivers. So this file only needs its import swapped and the one call changed. The key point is that the fragment must keep receiving `AppConfigEvent` after config load. That only holds if every register and post now uses the same default instance. Any remaining `fc6` usages elsewhere still need a look, and so does confirming that `f()` truly returned the default bus. A test should post the event from the view model and assert that a registered subscriber receives it.